The header view that shows "loading" and then "load failed" on the detail screen lives in its own class with an unclear, dollar-sign name that looks like a nested class but isn't one. It is hard to find, hard to read, and sits apart from the header controller that owns it. I'd like that view to live with the header controller. The detail header should keep working as it does now: it shows the loading state, switches to the failure icon and message when loading fails, and never stacks duplicate content.

Right now `HeaderControler` keeps a `loadFailView` field typed as `HeaderControler$DetailLoadFailView` and builds it in `addHeaders` with the controller and the context. It then adds it as the first list header. The class name with a dollar sign is unclear and clumsy to reference. The view belongs only to this controller, so it should be a static nested class inside `HeaderControler`. I make it static and pass the controller in explicitly, as the constructor already does, rather than an inner class. That keeps the construction call the same shape and avoids an implicit outer reference.

The view is a `FrameLayout`. Its `showState(boolean)` clears its children and inflates `detail_loading_body_fail` into itself. When the flag is true, it shows `detail_loading_fail_view_icon`, hides `detail_loading_fail_loading_icon`, and sets `detail_loading_fail_loading_text` to the `detail_loading_fail` string. When false, it leaves the inflated layout untouched. Calling `removeAllViews` first matters because `showState` can run more than once. Without it, each call would add another copy of the layout. I need to check this logic against the existing standalone class so the behavior carries over unchanged. I also need the new imports for `LayoutInflater`, `FrameLayout` and `ImageView`.

Beyond this file, the old standalone class probably has to be deleted. Any code that calls `showState` or names the old type needs updating. Since `showState` is package-private and final, those callers should be in this package. The footer view keeps its `HeaderControler$DetailFooterView` type for now. A test should check that `showState(false)` leaves the loading icon visible. It should check that `showState(true)` shows the fail icon, hides the loading icon and sets the failure text. It should also check that repeated calls leave exactly one inflated layout as the child.